The picture picker's request code is written as a bare 188 in several places. Some places launch the picker with it, and other places check for it in onActivityResult. Nothing ties these numbers together. If one of them drifts, the comment panel silently stops receiving picked images. All sites should refer to the picker library's own request code.

Right now CommunityContentActivity's onActivityResult first passes the Weibo share result to the SDK with empty callbacks. It then forwards the result to PingFragmentUtil's onActivityResultReceived only when requestCode is 188 and resultCode is RESULT_OK. The 188 is an unexplained literal. It has to match whatever the launching code passes to forResult, and that code lives in PingFragment, PingUtil, PingFragmentUtil and FatieActivity. VideoListPlayActivity and MainActivity also compare against 188. I could add a shared constant of our own. But the picker library already exposes PictureConfig.CHOOSE_REQUEST, and that is probably where 188 came from. Using it ties both ends to one source without adding a new symbol.

I will switch the launch calls, the receiving checks, FatieActivity's switch case, and the doc comments that mention "188" to that constant. I'm not changing any behaviour: the RESULT_OK guard and the Weibo handling stay as they are. A test should launch the picker and confirm that a successful pick still reaches onActivityResultReceived, and that a cancelled result is still dropped.